In CompoFilter2, the field holding the owner-supplied framebuffer for the final composite pass is called outputFramebuffer. That reads as if the filter creates and owns it, like the other `*Framebuffers` arrays, when it is really a borrowed target handed in by CompoFilter1. Please rename it so it is clear this is the destination the owning filter supplies. Behaviour must not change, and the public setter name must stay as it is.

CompoFilter2 keeps its own intermediate buffers, blurFramebuffers, stage2Framebuffers and the rest. Each starts as a one-element array holding -1 until onOutputSizeChanged creates it at output size. Next to them sits outputFramebuffer, an int[] that stays null until setOutputFramebuffer stores the array CompoFilter1 passes in. The final pass dereferences element 0 of it in glBindFramebuffer. The name "output" blurs the line between buffers this class allocates and the one it only writes into. It also sounds close to the output-size handling that creates the owned buffers.

I'm renaming the private field to targetFramebuffer. It marks the array as a destination owned elsewhere. Because the field is private, the rename stays inside the class. I'm keeping setOutputFramebuffer unchanged since CompoFilter1 calls it, and renaming it would reach beyond this class for little gain. I'll update the class Javadoc and the comment above the final bind so they use the new name.

The null edge case stays exactly as before. If the setter hasn't run, the final bind still throws a NullPointerException, and the comment still says so. The setter still clears AppState.flagF. Nothing about GL calls or AppState updates changes, so there is no new behaviour to test. Existing rendering checks should pass unchanged, and a compile plus a quick search for leftover references to the old field name should be enough.